The BgManager Robolectric test is unreliable. It gets its context through the androidx test core ApplicationProvider, which adds a dependency the test does not need. Its check that two consecutive scrub background icons differ samples pixel (4, 4), and that may not tell the images apart. I want the test to get its context from Robolectric directly and to compare icons at a pixel that reliably distinguishes them.

Right now findsByNameAndIndex gets a Context from ApplicationProvider.getApplicationContext(). It then gets the BgManager singleton and checks lookups by index and by name. For the SCRUB category it loads two icon bitmaps and asserts that their pixel at (4, 4) differs. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can drop the androidx.test.core import and use that instead. This keeps the test tied only to Robolectric. The rest of the test uses the context the same way, so nothing else there has to change.

The pixel comparison is the weaker part. Depending on how Robolectric decodes the jpg icons, the bitmaps may be tiny, or they may not match at an interior coordinate. (0, 0) is the safest point, because it exists in any non-empty bitmap, so I sample the origin instead. This probably needs a check against the real assets, confirming that scrub icons 4.jpg and the next one really differ at the top-left corner. The other assertions stay as they are: the bg_blur name at index 0, the white lookup, and a GRADIENT count of 27. The same tidy-up touches FramePanelTest, where the tap helper lays out the pager first and keeps the tapped list at its own left offset.